The share dialog's status listeners and click listeners name their parameters `a1`, which tells a reader nothing about what each value is. They should carry descriptive names, such as `message`, `link` and `dialog`, so the callbacks are readable and safer to maintain. Behavior must stay exactly the same.

In RuntasticStatusListener, `onError` and `onStatus` take a string called `a1` and pass it to `dialog.setStatus`. The constructor also takes a `ShareDialog a1` and assigns it to `this.dialog`. The name hides whether the string is an error text, a status line or a link. The other share listeners use the same pattern, so I rename across all of them together rather than leaving the Runtastic one inconsistent. Strings that reach `setStatus` become `message`, and the SportTracks and Garmin Connect `onCompleted` argument becomes `link`.

Naming the constructor parameter `dialog` shadows the field. I keep the explicit `this.dialog = dialog` everywhere and convert the constructors that assigned a bare `dialog = a1`. Otherwise the renamed parameter would be assigned to itself and the field would be left unset.

Nothing else should move. `setState`, `releaseTask`, `hide` and the completion text all stay as they are. A test only needs to pin down two things: an error or status string still reaches `setStatus` unchanged, and the constructor stores the dialog it is given.